The feed and post code calls home-grown null-check and unit helpers (app.core.checks.NullChecks, runtime.NullChecks, lang.UnitValue, lang.ValuePair). This means two NullChecks classes with different method names and needless wrappers. We want these classes to use the standard Kotlin runtime equivalents, so the project relies on one shared, well-known set of helpers.

FlagUpdateTask is a Callable. Its call() checks that useCase is non-null under the name "this$0" using NullChecks.requireParameter. It then writes the stored flag into useCase.booleanStore and returns UnitValue.INSTANCE, so it fits anywhere a result is required. Other classes do the same kind of check through a second class, runtime.NullChecks, whose methods are named checkNotNullParameter and checkNotNullExpressionValue. LinkPreviewMapper unpacks a lang.ValuePair. The surrounding code already depends on the Kotlin runtime, so I am switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair instead of keeping a wrapper around them.

Behaviour should stay the same: the same parameter names are passed to the checks, the same field is written, and Unit.INSTANCE plays the role UnitValue.INSTANCE did. The class javadoc needs updating to say Unit. One thing to check is that whatever produces the pairs for LinkPreviewMapper now emits kotlin.Pair, or the cast will fail. Any caller that compares a task's result against UnitValue also needs a look. A test should check that call() sets the store to the captured value and returns Unit.INSTANCE.